On the pay-order screen, once the balance has been found short, the account-payment option stays disabled even after the user recharges and returns with enough money. They are left unable to pay by balance, so the recharge-then-pay flow is broken. The option should reflect the current balance each time it is refreshed.

When the account info result arrives in PayOrderPager, the handler sets the meal, balance and credit labels. In the non-batch case it then sets canUseAcount to false if acountTotalMoney is below payMoney times 100. Nothing ever sets the flag back to true, so it works as a one-way latch. If the first load finds the balance short, the user goes to the recharge page and comes back. The refresh then sees enough money, but the flag is still false and the account option stays unusable.

The smallest fix is to reset canUseAcount to true at the top of each evaluation, before the checks run. That way every refresh judges the current amounts instead of carrying over a stale verdict. I should check whether the batch branch has its own checks that clear the flag; resetting first suits those too. A test should start with a short wallet and confirm the recharge prompt is visible. It should then open the recharge pager, top the wallet up, go back, choose account payment and confirm, and expect the "支付成功" result.